The data loader no longer fits the rest of the code. Other classes now read config files through a different reader method pair, and the equipment type and several item, buff, consumable and skill fields have been renamed to say what their columns actually hold. The loader still uses the old reader calls, the old equipment type, the old grid-parsing helper and field names that mislabel columns. For example, buff column 4 is a species id, not an amount. The loader should build again and fill correctly named fields, with every column landing in the same position and the same parsing as before.

Every loader method in this class opens a table with ConfigFile, reads "count" with readInt, then loops over rows keyed by the decimal index and fetches each row with readFields. The rows feed BuffEntry, Consumable, CountedItem, Unit, Equipment2 and Skill objects by fixed column position. The skill loader also hands its optional column 14 to UiUtil.parseIntData and checks whether the result is a flat int array or a "[[I" grid. Elsewhere the project has moved on. SpecialSkill already reads its table through ConfigFile.open, getInt and getStrings. Role holds Equip arrays and reads intelligence and spirit from equipment. FightManager calls resizeArray and randomRange. This class is now out of step, both with the reader API and with the renamed model classes.

The real problem is not only compilation. Many field names here describe the wrong thing. Buff column 4 goes into "amount", column 6 into "rate", column 7 into "damage" and column 8 into a boolean "active". Consumable columns go into hpRecover, mpRecover, duration, range and sellPrice. Anyone reading the battle code against those names would misread what each column means. The renamed fields are speciesId, skillId, turns, percentScaled and stackCount on buffs. Consumables get value, bonus, rank, extra and cost. Combo goods get status, power and cost, mission goods get status, equipment gets power for column 4, and skills get quality for column 4.

I'm doing a straight rename at each use site rather than keeping the old reader methods as aliases or adding shim accessors on the model classes. Aliases would leave two names for one thing, and they would keep the misleading field names alive, which is exactly what I want gone. Since the model classes and ConfigFile have already been renamed, the loader only needs to follow them.

The behaviour has to stay identical, so I'm keeping every column index and every parse exactly as it is. Byte.parseByte stays on the quality and tier columns, and percentScaled is still derived from a non-zero int. The optional eleventh buff column keeps its try/catch, so a short row simply leaves stackCount at its default. The skill table check on fields.length greater than 14 and the "[[I" class-name test on the parsed result stay untouched; only the helper's name changes to parseIntOrGrid. Combo goods still set active, reversed and damage from columns 6, 8 and 9. Equipment still sets quality2, requiredLevel, status and quality from the same columns as before.

Beyond this file, BuffEntry, Consumable, CountedItem, Unit, Equip and Skill must actually expose the new field names. UiUtil must provide parseIntOrGrid and ConfigFile must provide getInt and getStrings. Every other reader of the old fields needs a look too, such as battle code using buff.rate or a shop reading sellPrice, because a missed reference there will fail to compile. Any code that reads a field whose meaning changed with the new name should be checked for logic that leaned on the old interpretation.

A test should load each table and assert, for a known row, that each column's value ends up in the correctly named field. For example, buff column 4 should land in speciesId and consumable column 11 in cost. It should also cover a buff row without the eleventh column and a skill row with both a flat and a two-dimensional level table.